Several GUI tests (occupant, material/image, behavior, elevator) each repeat the same block that saves the model, opens a new model and reopens the saved file on the EDT. The round trip should live in one shared place so the tests stay short and behave the same.

In OccupantTest I build a path, then run saveModel, newModel and openModel inside one onEdt lambda, and wrap any checked exception in an AssertionError. MaterialImageTest, BehaviorTest and ElevatorTest carry the same eleven lines, except that they wrap the exception in a RuntimeException. The copies have already drifted apart in how they report failure. A new test that needs a save-and-reload check would probably just copy one of them again.

I'll use a shared saveAndOpen(app, filename) helper, next to the existing startApp/onEdt utilities, and call it from all four tests. It has to run the three calls in the same order in a single EDT hop, so that no other EDT work can run between the save and the reopen. It also has to turn checked exceptions into an unchecked failure, because the onEdt lambda cannot throw them. The assertions after the reload stay as they are. In OccupantTest they still check that built-in profiles and behaviors are not made again. Those checks pin down the round trip.